The shared result type in `platform` is called `Result2`. The name says nothing about what the type is, and it reads like a leftover next to Kotlin's own `Result`. The project-wide rename of this type to `ApiResult` means every caller has to follow. In this log view model, `uploadLog` and `fetchLogs` should use the new name in their signatures and when-branches, keeping the same success and failure behaviour, so the module keeps compiling and stays consistent with the other view models.

Today `uploadLog` and `fetchLogs` each build an `ObservableLiveData<Result2<Any?>>` and launch in `viewModelScope`. `uploadLog` first prepares the multipart parts on `Dispatchers.IO`; `fetchLogs` has no such step. Both then call `logApi` and branch on the result. A `Success` is rewrapped as a new `Success` carrying `result.value.data`. A `Failure` is passed through unchanged, which works because it doesn't depend on the type parameter. The type is being renamed to `ApiResult` across the project, including the game view models that emit `Success`/`Failure` around `ServerError` and `CommonDataNullError`. Once the old name is gone, this file no longer compiles.

The fix is a mechanical rename: the import, both return types, both LiveData constructions and the two when-branches in each function. I'm not adding a typealias for `Result2` to keep old callers working. A rename done once is clearer than two names for the same sealed class, and the other files are moving at the same time anyway. The when expressions must stay exhaustive, so both branch patterns need the new name. The `Failure` pass-through still compiles only if `ApiResult.Failure` keeps the variance the old type had, which probably holds since only the name changes. Callers that observe these LiveData and match on the old type probably need the same update, and I still need to check them. No behaviour changes, so a successful build plus any existing tests on upload and fetch results, success and failure, covers it.